The account-cancellation dialog reads the bound phone from its own field on SdkConfig, while the other account screens are moving to one shared phone field. This can leave the dialog asking users to bind a phone they already bound. The dialog should use the same bound-phone value as every other screen.

Right now requestAuth in CancelAccountDialog checks SdkConfig.userMobile. When that field is empty it shows the "xy_tips_bing_phone_and_cancel_account" tip. Otherwise it sets authBtn unclickable, starts the 60-second SmsCodeCountDownTimer and sends an SMS of type "6" to that number. Other places that read the phone are being pointed at SdkConfig.phoneNumber: AccountCancelFragment, RetrievePasswordDialog and the new third-party login callback. That callback fills phoneNumber through SdkConfig.syncBaseInfo. If this dialog keeps reading userMobile, it could see an empty or stale value while every other screen sees the bound number.

The fix is to read SdkConfig.phoneNumber in both the emptiness check and the sendSmsRequest call. The check and the send must use the same value. I keep the countdown, the "6" type and the tip exactly as they are. I still need to look at this file's SdkConfig import, since other files move it from core to config. I also need to check for any leftover references to userMobile. A test should cover both cases: an empty phoneNumber shows the tip and sends nothing, and a set phoneNumber starts the timer and sends to that exact number.